The account-destruction verification screen has fallen out of step with the rest of the app. The shared progress dialog, the destroy-account confirmation dialog and the screen's generated view binding now live under different names and packages, so this screen no longer compiles. The other screens are being moved across in the same way. The screen needs to build against the current shared components and keep working exactly as before. Sending the code should still show and dismiss a progress dialog. Confirming should still destroy the account with the trimmed code and return to the main screen.

The screen inflates its layout through a generated binding class from the old databinding package. It shows a blocking progress dialog through `ProgressHelper.show`/`hide` around both `Api.sendDestroyCode()` and `Api.destroyAccount(code)`. Before destroying, it asks the user to confirm with `com.common.dialog.ConfirmDialog`. Those shared names have changed across the project. The binding is now `DestroyNextBinding` under the `binding` package. The progress dialog is `ProcessDialog`, whose dismissal call is `close()` rather than `hide()`. The destroy confirmation is `DestroyAccountConfirmDialog`. The other activities are being moved to `ProcessDialog.close()` and `MyEvent` in the same way, so I'm doing a straight rename here, not a local wrapper or alias. An alias would only keep the old names alive in one file.

This should change names only, not behaviour. In both coroutines the progress dialog still closes right after the API call returns and before the result branch, so it never lingers on either the success or the failure path. The confirm callback keeps its `confirm()` override and still passes the `txt` captured when the user tapped. A later edit to the field is not what gets sent. I need to check that `DestroyAccountConfirmDialog.Callback` declares the same methods as the old callback, and that its show call takes the same arguments. I also need to check that `DestroyNextBinding` exposes the same view ids, such as `tvSendCode`. There is another `ConfirmDialog` in the app's `ui.dialog` package, used for budget deletion. It must not be picked up by mistake.

For testing, I want to pin down a few things. Tapping "get code" shows a progress dialog and dismisses it whether sending succeeds or fails. On success, the send button is disabled. Confirming destruction sends the trimmed code, closes the progress dialog, shows the success toast and navigates to `MainActivity`.